The data binding implementation classes hard-code variable ids as bare integers (1 for area, 7 for email, 15 for signUp, 4 for click, and so on) in setVariable and in notifyPropertyChanged. These numbers silently break whenever a binding variable is added or renamed and the id table shifts: the wrong setter gets called, or a property-change notification reaches the wrong listeners. The account code fragment also builds its input type from magic numbers. I want every id taken from the generated id table, and the input type written with the named Android constants, so the code stays correct as layouts change.

Right now setVariable in the account code binding compares the incoming id against literals: 1 goes to setArea, 7 to setEmail, 15 to setSignUp, 4 to setClick, and anything else returns false. Each setter sets its dirty flag bit and then calls notifyPropertyChanged with the same literal. A comment above the chain records which number means which variable. The only link between those numbers and the real ids is that comment. If the id table is regenerated with a new variable that sorts before one of these, every number from that point on is off by one.

That failure would not crash cleanly. setVariable could route a Boolean toward setArea, casting it to AreaVo first, and that cast throws. Or it could return false for a variable the layout really has, so the caller's value is lost and nothing warns about it. notifyPropertyChanged with a stale number tells observers about the wrong property. So the fix is to compare against the generated constants BR.area, BR.email, BR.signUp and BR.click, and notify with those same constants. That needs an import of com.dalnevik.scentlife.BR. The mapping comment becomes dead weight, so I cut it down to the part about unknown ids returning false.

I could keep the literals and add a test that checks them against BR, but that only catches drift after it happens. Using the constants directly removes the drift entirely. The same pattern runs through the other binding impls: item auth list (auth, click), account password (confirmPassword, password, signUp, click), item area (area), main home, feedback (click) and guide pages (guide, click). They all get the same treatment and the same BR import so the ids stay in step everywhere. The dirty flag bits are local to each class and unaffected.

In executeBindings the account input type is currently (emailValue ? 32 : 3) | 1. I will write it as InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS or InputType.TYPE_CLASS_PHONE, combined with InputType.TYPE_CLASS_TEXT. For that I import android.text.InputType. I am only putting names on the existing numbers, so the value stays exactly what it is now. The combination with TYPE_CLASS_TEXT on the phone branch looks odd, but that deserves a separate look rather than a quiet behaviour change here.

A test should set each variable through setVariable using its BR constant and check two things: that the value lands in the right field, and that the method returns true. An id the layout does not declare should still return false. The test should also check that the input type for email and for phone mode is numerically unchanged.